The SDK has no way to open the new-ticket screen from code, and no way to tell it who the app's user is. Host apps can only rely on the shake gesture, and tickets and chats cannot be tied to a person. Integrators want a manual trigger and user registration on the public Shake object.

Today `Shake.start` initialises `AppInfo` and `ServiceLocator` and runs the authenticate use case, and that is all a host app can call besides the network and privacy helpers. I want two new static entry points, `show` and `registerUser`. Both go through `ServiceLocator` accessors that return null before `init`, so calling either one before `start` simply does nothing. I'd rather have that than throw. `show` asks the shake controller to prepare a report with a screenshot, `isShake = false` and activity lifecycle info. Judging by `prepareReport` in `ReportBuilder`, the screenshot is skipped when no activity is on screen. `registerUser` passes the id to a register-user use case in `Params`.

`start` also has to call `ServiceLocator.onStarted()` after authentication, probably so the controller and listeners begin working. `ServiceLocator` is changing to build everything but its view model store in one `Services` holder. The KDoc promises a 256-character limit and says a different id replaces the current user. Whether the use case enforces that limit still needs a look. Tests should cover that both calls are no-ops before `start`, that `show` produces a manual report, and that a second id replaces the first.